The database-list dialog handler still casts its owner to the old session activity type and runs SQL on the old shared database handle. Now that the main menu activity owns the session and the list of connections is kept in its own database, deleting entries from the list must keep working.

Today ItemActionClickListener treats its owner three ways by type. Case 0 hides a row in the db table by setting IsView to 0 for the item's GUID through AppContext.database, then refreshes the adapter's host. Case 1 casts the owner to DbSession and calls deleteItem. Elsewhere in the project the session role is moving to AppMenuBase. DatabaseListAdapter now holds an AppMenuBase activity and reads the db table through AppContext.connectionsDb. If this listener keeps its old cast and handle, the hide query would go to a different database than the one the list reads from, and the case 1 cast would fail against the new owner.

I want to change only the cast, the handle and the class comment, and leave the type dispatch and the error handling as they are. For the test, I would hide an entry and check that it no longer comes back from the adapter's IsView=1 query. I would also check that case 1 reaches AppMenuBase.deleteItem. Other code that still uses DbSession or AppContext.database probably needs a look as well.